The Reaction factory functions still call `getEmojiTag()` on EmojiData and `getSeconds()` on TimeSource. Those accessors are being replaced by Kotlin properties, `emojiTag` and `seconds`. Until the factories switch to the property syntax, this file stops compiling and blocks the rest of the accessor cleanup.

The three companion factories build a Reaction from an optional EmojiData. `create` is position-based and has no timestamp. `createWithTime` takes its time from the TimeSource and leaves position null. `createAt` takes an explicit time. Each one pulls the tag through `emojiData?.getEmojiTag()`, and `createWithTime` also calls `timeProvider.getSeconds()`. Other call sites are already moving to property access, for example `timeProvider.seconds` in the comment interactor. EmojiData and TimeSource are probably becoming Kotlin properties, so the getter calls here need to follow. I'm using property syntax rather than keeping Java-style getters so the callers stay consistent.

The behaviour must not change. A null emojiData still leaves both type and emoji null through the safe call. The positional argument order of the constructor stays the same, and the comment in `createWithTime` needs updating to name `timeProvider.seconds`. A test should pin down three things: a null emojiData yields null type and emoji, `createWithTime` stores the provider's seconds with a null position, and the tag comes through unchanged.